The muxer code is hard to read because of vague or clashing names. The SampleWriter constructor takes its track index as a bare `i`. DoneWaiter keeps its retry budget in a field `i` that the loop variable `i` inside its run method shadows. The code should read clearly with no change in behaviour, so later work on the shutdown logic is less error-prone.

DoneWaiter keeps a field `i` that starts at 200. Each call to run decrements it, and work continues while it is still at least zero. Inside that branch a for loop declares its own `int i` to walk the added tracks, which hides the field. The code works today, but a reader can easily confuse the attempt counter with the track loop index. One small edit to the loop could silently start touching the wrong variable. Renaming the field to attemptsLeft makes the countdown explicit and leaves `i` for the loop. The starting value of 200, the decrement and the `>= 0` check stay exactly as they are. In SampleWriter I'm naming the constructor parameter trackIndex and assigning it through `this.trackIndex`, matching the field name. I prefer that to inventing another short parameter name.

This is purely a rename inside this class, so nothing outside should be affected. I still want to check that nothing else refers to these names. The related encoder cleanup replaces magic MediaCodec numbers with named constants in the same spirit. No new tests are needed, but existing muxer shutdown behaviour should still pass. That includes a DoneWaiter that gives up after its attempts run out.